The password-restore graph builds its own user manager, profile interactor, favourites-backed currency repository and restore repository from low-level pieces, instead of using the ones the application already owns. A restore flow can therefore read or write user, profile and currency state that the rest of the app never sees. The graph also needs to compile against the application's current dependency accessors and types, some of which it no longer matches. Restore screens should work with the application's own stores, and the temporary token from a restore step should be kept for the rest of that restore session.

Today `init()` in `RestoreComponent` puts together a parallel copy of application state. `userRepository` comes from `UserManagerFactory` over `settingsSource` and `sessionManager`. `authInteractor` comes from `ProfileInteractorFactory` over a locally built `bonusRepository`, which rests on `ProfileLocalSource` and `ProfileCache`. `networkDataSource` is a favourites source over a `GamesDao` taken from the database. Every restore component gets its own instances of these, separate from whatever the application holds. That is the problem: a restore that changes the user or profile ends up in objects nobody else reads.

My fix is to let the application graph hand these over. `userRepository` becomes a reference to `appComponent::appUserInteractor`, `authInteractor` to `appProfileInteractor`, `networkDataSource` to `appCurrencyRepository`, and `utilsProvider` to `getGeoRepository`. Once those are delegated, the intermediates `accountRepository`, `bonusRepository`, `gamesDaoProvider`, `settingsRepository` and `requestParamsDataSource` have no readers left, so I remove them together with their provider wrappers. I considered keeping the local factories and only sharing `sessionManager`. That would still produce a second `UserInteractor` and profile interactor per graph, which is the very duplication I am trying to remove.

The accessor names on `AppDependencies` also move to the getter form: `getUserInfo`, `getTokenManager`, `getAppInfoSource`, `getServiceGenerator`, and so on. The captcha, proof-of-work, captcha-logger and crypto inputs change type. `captchaService` becomes a `app.config6.ConfigProvider`, `appCoreSettings` becomes a `ProofOfWorkManager` and `localeRepository` becomes a `CaptchaLogger`, the last two read from `appModule()`. `restoreRepository` is now built directly from `apiConfig`, `userRepository`, the crypto pass manager and the app session. The activation chain constructs `app.di.settings2.CheckFormRepository` and `app.checkform.CheckFormRepository` directly. All of this depends on what `AppDependencies`, `appModule()`, `RestorePasswordRepository`, `GameSessionFactory`, `ComponentFactory` and `ReportFactory` now accept. I still need to check those signatures where they are declared, because the field names stay the same even where the types behind them change.

`cryptoHelper` needs more care. It turns into a `TemporaryTokenDataSource`, and the session repository keeps the restore step's token in it. So it has to be a single instance per restore graph, and I wrap its factory in `DoubleCheck.provider`. If it were unscoped, each `get()` from `ReportFactory` could hand back a fresh store, and the token would be lost between steps. The other new lambdas, including `restoreRepository`, are unscoped, as the factories before them most likely were. Those are worth a look if any presenter relies on identity.

There are a few edge cases. The method-reference providers skip `checkNotNullFromComponent`, so a null coming from the application would surface later and less clearly than it does now. `settingsSource` no longer feeds `userRepository`, and I need to check whether anything else still reads it. `sessionManager` still feeds `session`. The `shareRepository` comment saying only `authInteractor` reads it is no longer true after this, so I trim it. The comment on `SessionManagerProvider` about feeding `userRepository` and `authInteractor` deserves a second look for the same reason.

A test should pin down three things. First, that `userRepository.get()` and `authInteractor.get()` return the exact instances the application component provides. Second, that two `get()` calls on `cryptoHelper` within one component give the same `TemporaryTokenDataSource`. Third, that two separate restore components get different token stores. A token written during one restore step should still be readable when the next step's presenter runs.